The replay class is hard to read and easy to break. The game map it records is held in a field called `victim`, which says nothing about what it is. The per-tick input recording tests control keys by bare numbers 0 through 6, so it is unclear which key sets which bit. The numbers also do not follow the bit order: index 4 lands in the highest bit. I want the field named for what it holds and each key referred to by its meaning. The replay format and behaviour must not change at all, so existing recordings still play back identically.

The `Replay` class keeps the `GameMap` it belongs to in a private field named `victim`. The constructor uses it to decide between storing `levelID` and `levelFile`, and to size `playerData`. The save path uses it to write the map version, and when `includeMapData` is set, the map itself and its random seed. The load path assigns it from `MapLoader.getInstance().read`, and `getMap()` returns it. The name is unclear and gives a reader no hint that this is simply the map. I am renaming it to `map` in every one of those places. `getMap()` then reads naturally, and nothing outside the class should be affected because the field is private. The constructor parameter gets the same name so that `this.map = map` follows the usual convention.

The recording method builds a byte from `cs.isKeyActive(n)` for indices 0 through 6. Each index contributes a power of two: 0→1, 1→2, 2→4, 3→8, 5→16, 6→32, 4→64. The index-4 key sits in the top bit while 5 and 6 come before it, so the order looks like a typo when it is actually part of the saved format. Named constants make that mapping self-documenting. I am switching to `ControlSet.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_INV_PREV`, `KEY_INV_NEXT` and `KEY_MODIFIER`. No other file is being touched, so I need to confirm that `ControlSet` already defines these as public constants. I also need to check their values: UP=0, DOWN=1, LEFT=2, RIGHT=3, INV_PREV=5, INV_NEXT=6, MODIFIER=4. If any value differs, the bits written change and every replay recorded before this becomes misread on playback.

I considered sorting the bit assignments into index order, but that would change the byte layout and break compatibility, which is explicitly off the table. Introducing bit-mask constants for the playback side is also tempting. It would mean changing whatever decodes these bytes, though, and this is meant to stay a local, zero-behaviour cleanup. I keep the shift values as literals and name only the keys.

Edge cases are few because this is a rename. The `map != null` checks on save still matter: a replay built through the private no-arg constructor and loaded without embedded map data leaves `map` null. Saving it then falls back to `levelVersion` and writes a 0 for "no map data". That flow stays exactly as it is. I have to catch every occurrence of `victim` in the file, including the `returned.victim` accesses in the static loader. A missed one would simply fail to compile, so the compiler will surface any stragglers.

Nothing else should need to change, but it is worth grepping for reflective or serialization-based access to a field named `victim`. None is likely, given the hand-written stream format.

A test should pin the byte produced for each single key pressed alone: 1, 2, 4, 8, 16, 32 and 64 for up, down, left, right, inventory previous, inventory next and modifier. It should also cover a combination such as all keys pressed yielding 127. A round-trip test should save a replay with map data included and read it back. It should then check that `getMap()` is non-null and carries the same seed.